Three fragments set the status bar colour in onViewCreated through a call whose name gives no hint of what it does. Anyone reading or changing this code has to go find out what it does. The call should say plainly that it sets the status bar colour, and it should behave exactly as it does now.

In onViewCreated, this fragment takes the activity and calls `b.b.g.a.d0.a` with it and the colour resolved from R.color.statusBarOverlay. Then it goes on to elevateView. The behaviour is fine. The problem is that the call target's name is unclear, so a reader cannot tell it tints the status bar, and nothing can be searched for by intent. BindingFragment and ScanFragment make the same call in their onViewCreated. Fixing only one would leave the code inconsistent, so I change all three together.

I point the call at `StatusBarHelper.setStatusBarColor` in android.support.v7.app. It keeps the same arguments and order: activity first, then the resolved colour. I keep it in that package, probably because the helper needs package-level access there. Nothing else in onViewCreated changes: elevateView, statusHelper and the view setup stay where they are. A test should check that after each fragment's view is created, the window's status bar colour equals statusBarOverlay, just as before.